The click and lifecycle callbacks across the app use meaningless parameter names such as arg0, arg2, arg3 and paramBundle. This makes the grid click handler in MainActivity hard to read, especially where it checks which cell was tapped and passes that position on. The names should say what each value is, with no change in behaviour.

In MainActivity the grid's onItemClick gets four parameters named arg0 through arg3. The third is used three times: to fetch the CategoryItem from the adapter, to check for the first cell (index 0 always opens CustomCategoryActivity, whatever its name), and as the "POSITION" extra. Someone reading "arg2 == 0" has to recall the AdapterView signature to see that it means the tapped position. I am renaming the four to parent, view, position and rowId to match the framework's own meaning. Only the third is read in this handler, so only those uses change. The intent extras keep their keys and values, so the receiving screens see nothing different.

The same cleanup runs through the other activities and helpers. One case needs care: SubCategoryActivity's listener already has a field named position holding the parent category index. Naming its parameter position there would shadow that field, and "POSITION" would then silently carry the subcategory index. So that field becomes categoryPosition first. A quick check is enough: tapping the first cell still opens the custom sets, and another cell still passes its own index.